In the editor, choosing a hairstyle or hair colour in the hair panel does not reach the makeup engine the way a style's hair does. The photo therefore does not show the chosen hair or colour. A second bug: after resetting to the original model, the editor still thinks a style group and item are selected. The chosen hair and colour should show on the photo, with no hair when none is chosen. A reset should leave no style selected.

Right now `applyHair` does three things: it sets `MakeupApp.hairEditEnabled`, sets `busy`, and starts a `HairPointsLoadThread` or takes the other branch. It never tells `FlawlessFaceLib` which hair or colour to use. The engine only learns about hair when a style carries it. I'll do what a style does and call `SetHairStyle`. It takes the `.hs`, `.jpg` and `_mask.jpg` paths for `hairController.getCurrentItemValue()`, plus the colour from `HairColorPanel.colorValues` at `getSelectedValue()`. The last argument is `id > 0`, so with no hair chosen the engine draws none. Ids above 11 and below 30, and ids above 35, are downloaded hairs under the sdcard download folder. Every other id maps to a bundled `hairstyle/data/hair_` asset. I should check that those ranges match the helper data. `HairPointsLoadThread` also has to look up pixels by the hair id, not by the index it derives from it.

In the reset path, `groupIndex` and `itemIndex` stay at their old values after `modified` and `changed` are cleared, so a style still appears selected. I'll set both to -1 and set `busy` before `redraw()`. A test should pick a hair and a colour, check that the photo changes, and check that a reset clears the selection.